Each screen's view model hard-codes its own cache freshness window as a raw millisecond literal. The windows are five minutes for points, two for family, thirty for chat, fifteen for entitlements, three for friends and one hour for the tip. Comments restate the numbers. These windows should be defined once, by name, so they can be read and tuned consistently.

In PointsViewModel the load shows the cached points and then returns early when `cached.isFresh(5 * 60 * 1000L)` holds. The comment above it restates the arithmetic as 300000 ms. The same pattern appears elsewhere with other literals: 120_000L for family and for the dashboard bookmarks, 1_800_000L for chat and past diary days, 900_000L for entitlements, 180_000L for friends and 3_600_000L for the tip. Two call sites already share the 120_000L family value by coincidence of typing. Nothing ties them together, so changing one window means hunting literals.

I'll have every call site refer to named durations in a shared Freshness holder in the domain cache package. That is better than a private constant per view model, because the bookmarks and family screens really share one window. Dashboard's today-versus-past diary choice keeps its branch. The values must not change. A test should confirm, for example, that points cached just under five minutes skip the fetch and older points trigger one.